The setup activity, and several other screens, refer to dialogs and handler messages by bare numbers: 1006, 1007, 1012, 1014, 1015, 1017, 1022 and 123. Nothing says which number means the download confirmation, the no-storage notice or the language picker. The same numbers must also match across activities and the shared dialog helper. That makes the code hard to read and easy to break with a typo. Every screen should refer to these dialogs and messages by a clear, shared name. Which dialog appears, and when, must not change.

Right now the activity uses raw integers everywhere a dialog or message is identified. Its handler switches on 1012, 1014 and 1017 next to its own named FILE_DOWN_FINISH. onCreateDialog has cases 123, 1014, 1015, 1022, 1012, 1007 and 1006. The same literals go into setFlag on TSDialogManager.NormalDialog, into showDialog and removeDialog, and into mHandler.sendEmptyMessage from onFileDownFinish, onStatusChange and onDecompressComplete. Some numbers do double duty: 1012 and 1014 are both handler message codes and dialog ids, and the handler simply shows the dialog with the same number. A reader has to reconstruct all of this from the comments above the onCreateDialog cases.

The fix is to name each number once and use the name everywhere. Almost every id here belongs to the shared dialog helper, because the flag passed to NormalDialog.setFlag is what TSDialogManager uses to pick its message text. So TSDialogManager is the natural home for DOWNLOAD_CONFIRM_DIALOG, DOWNLOAD_PROGRESS_DIALOG, NO_SDCARD_DIALOG, DOWNLOAD_FAIL, PROGRESS_DIALOG, DECOMPRESS_FINISH and MSG_SHOW_NETWORK_HELP_DLG. The language picker id 123 sits with the other language-related ids, the info and translation dialogs, so it goes on DTO as LANGUAGE_SELECT. I could add private constants inside this activity, as it already does for FILE_DOWN_FINISH. But these same numbers are used in other screens and inside TSDialogManager, so local copies would recreate the drift I want to remove.

The values have to stay exactly what they are today. Each new name must equal the literal it replaces: 1012, 1007, 1014, 1017, 1015, 1022, 1006 and 123. Otherwise setFlag would select the wrong message, and a message sent in one place would no longer reach the dialog case meant for it. The constants must also be compile-time static finals, or the switch case labels won't compile. Duplicate case values would be a compile error, which usefully catches two names accidentally sharing a number with FILE_DOWN_FINISH or FILE_CHECK_FINISH. I still need to check whether those two locals could collide with any of the new shared values.

The handler path needs care. The no-storage case removes DOWNLOAD_PROGRESS_DIALOG and then shows NO_SDCARD_DIALOG. DECOMPRESS_FINISH is only ever a message code, never a dialog. The name MSG_SHOW_NETWORK_HELP_DLG hints that it is used as a message elsewhere, while this activity uses it as a dialog id. That dual use works only because the numbers line up, so I keep the mapping one-to-one. In the download confirmation's positive button, the network check still picks between the download progress dialog and the network help dialog, and the negative button still removes the confirmation and moves on.

Other activities use the same literals: SearchMain, ElTransMain and Trans_SearchDetail, for the quit dialog 1018, the notification dialog 1019, the translate progress dialog 1005, the image failure message 1013, and 124/125/123 for info, translation and language. They should switch to the same names in the same pass, so no screen still depends on a bare number that the helper now names. Comments that mention a dialog by number should be reworded. Any remaining literal uses in files I haven't updated still need a look.

Nothing at runtime should change, so tests should pin down the values. A small check should assert that each new constant equals its old number. A smoke run of first launch should confirm that the progress dialog appears and the language picker opens when no language is stored. It should also confirm that a missing storage card shows the no-storage notice over the download progress, that a failed download shows the failure dialog, and that decompression completion moves to the main page.